The event repository that builds date cards is hard to read and review because its parameters and locals carry meaningless names like `str`, `z`, `j`, `instance3` and `abs2`. Worse, in `getDateCards` a local called `categoryId` actually holds the cache key, which invites mistakes. The doc comments also refer to these opaque names. I want the callback, pending-request, cache and milestone-card code to use names that say what each value is, with the comments matched to them. Card output, caching and callback behaviour must stay exactly as they are.

Today the repository's public surface and its main query routine use placeholder names throughout. `CardLoadCallback.onDatasLoaded` takes a `String str` that is really a timestamp. `PendingRequest` takes `j` and `j2` for version and timestamp. `getDateCards(String str, boolean z)` builds a local named `categoryId` that is really the cache key: it is `str` plus `_child` when `z` is set. It then queries with the plain `str` and `z`. That naming is backwards and misleading. The doc comments on `getDateCards` and `queryDateCards` repeat the opaque names, so they explain little.

In `queryDateCards`, the milestone branch is the densest part. There are three `Calendar` locals named `instance`, `instance2` and `instance3`. `instance` is the due date, and it is later used as the start date. `instance2` is the optional end date, which stays null without one. `instance3` is today. Next to them sit `abs`, the whole-year count; `abs2`, the absolute day count in the past-event and repeat branches; `str2`, the event id; and the list accumulators `arrayList` and `arrayList2`. The inline comments already speak of "instance" and "instance2". Reading the rounding logic means mapping these back to meanings on every line.

I will rename rather than restructure. The names I'll use are `timestamp`, `version`, `categoryId`, `includeParentList` and `cacheKey`. In the milestone code they become `dueDate`, `endDate`, `today`, `years`, `absDays`, `eventId`, `cards` and `dateContentModels`. I'll update the comments that mention the old names to match. I considered pulling the four near-identical rounding branches into a helper, since the code clearly invites it. That is a behavioural refactor with its own risk, though, and this pass should stay mechanical. Reusing `cards`, `dateContentModels` and `absDays` in sibling blocks is fine, because each lives in its own scope.

One spot is not a pure rename. The event id was fetched into a local used for the icon coroutine, and then fetched again as `str2` for the card builders. I'll pass `realmDateContentModel.getEventId()` straight into `GetIconIdByEventIdCoroutine`. Then I'll keep a single `eventId` local after that call for the builders. The getter is still called twice and in the same order relative to `runBlocking`. So this only changes results if `getEventId` has side effects or can change between calls, which probably it doesn't, but it is worth a glance. Everything else stays identical: the `_child` suffix, the locking around cache reads and writes, the calendar field resets, and the thresholds of 10000, 1000, 100 and 50.

Nothing outside the class should need editing. Java callers bind parameters by position, so renaming parameters on the interface, the constructor and the two public methods leaves them compiling as before. Existing `onDatasLoaded` implementations elsewhere may still say `str`. That is harmless, though they could be aligned later. The anonymous callback inside this class gets the new parameter name for consistency.

Since behaviour must not move, tests should characterize it before and after the rename. For `getDateCards` with `includeParentList` true, the result should be cached under `categoryId + "_child"` while the query receives the unsuffixed id. A fresh cache hit should skip the query. For milestone cards, a past event 75 days back should yield -50, one 345 days back -300, and one under 50 days back no card. A due date equal to today's date should give no year card. An upcoming event should keep whichever of the day and year cards has the smaller `getDays()`, and the start date should still be the unshifted due date. An event with a passed end date, or with no name, should produce no card.